When a player is healed, the floating heal number is shown to nearby players but never to the healed player themselves. Players should see their own heal indicator too, as long as they have damage indicators turned on.

In HealthIndicator, the heal text is sent by looping over healer.getNearbyEntities(50, 50, 50) and showing a hologram to each Player who hasn't opted out. Bukkit's getNearbyEntities excludes the entity it is called on, so when the healed entity is itself a player, that player is skipped and never sees their own "+N". A zombie heal is unaffected because the zombie isn't a viewer anyway.

The simplest fix is to take the nearby list, append healer to it, and iterate that. The existing instanceof Player check and the toggle check then apply to the healed player exactly as to everyone else, so someone who disabled indicators still sees nothing. I'm relying on the returned list being mutable, which I believe holds for Bukkit's implementation but is worth confirming. The test should heal alice and assert that she sees her own +1 while the other expectations stay unchanged.